The promotion page's basket needs a sku picker. Today the sku dialog can only add the chosen sku straight to the shopping cart, which is wrong when a shopper is building a promotion basket: the basket must collect the pick so the server can price it against the promotion before anything reaches the cart. The dialog should be openable from the basket flow, report the picked sku with its sale page, name, price, title and stock to the basket instead of the cart, and tell the caller when it closes so the basket screen can react.

Right now the dialog reads the sale page id from its arguments, loads the sale page through SalePageApiManager in a coroutine, and adds one button per sku via skuButton(sku, salePageId). Picking an in-stock sku adds it to the cart; that click handling lives inside skuButton. The only factory is the card one, taking a skuId, an actionType and a behavior, and in that form the behavior is always "add to cart". Nothing lets a caller get the picked sku back, and nothing tells a caller that the dialog went away.

The promotion basket is a different consumer. It keeps its own list of PromotionEngineCalculateSalePage lines and has every change priced by the server, so it needs the sku handed back instead of sent to ShoppingCartApiManager. I plan a second newInstance whose parameters fit the basket caller: the SalePageWrapper, a sku id, the AddShoppingCartModeDefault mode, the SkuConfirmBehavior, the current basket items, a spec chart and a group-number flag. Only the wrapper's sale page id and title and whether the behavior is AddToBasket go into the arguments for now; the rest are accepted for the caller's sake and are not used by this dialog yet. The AddToBasket flag goes into the bundle as a boolean so it survives with the arguments.

For the basket form I reuse the existing list and replace the button's click listener after skuButton builds it, instead of threading a behavior argument through skuButton or writing a separate dialog. That keeps the loading and layout code in one place and leaves the cart path untouched when the flag is false. On click I build a BasketSkuEvent from what the sale page gives: its id, the sku id, a quantity of 1, the sku name, the sale page price turned into a BigDecimal, the title and the sku stock, with limitPerCustomer and salePageType left null since this response does not carry them. Then the dialog dismisses. The event mirrors the fields of the web bridge's AppAddToBasketEventData apart from its relatedItemGroups, so the basket can probably treat both sources alike. The listeners are plain lambdas set through setter methods, and I also override onDismiss so a dismiss listener fires on every close, including the one after a pick.

Edge cases I have to weigh. If the wrapper is null, the sale page id in the bundle is null and getLong falls back to 0, so the load most likely fails and the list stays empty. If the sale page fails to load, there are no buttons, the same as today. Whether an out-of-stock sku can still be clicked depends on what skuButton does to such buttons; replacing the listener does not change enabled state, so this needs a look. The lambdas are not kept across fragment recreation, so after a configuration change a pick would reach no listener; the caller should be checked for how it handles that.

Beyond this file, SkuConfirmBehavior has to offer AddToBasket, and the basket screen around PromotionBasketLayout has to open the dialog with it, register both listeners and turn the event into a basket line that it sends for calculation.

A test should pin down that in the AddToBasket form a click emits one event with quantity 1 and the sale page's id, title, price and the sku's id, name and stock, dismisses the dialog and adds nothing to the cart; that the card form still adds to the cart; and that the dismiss listener runs on each close.